The AdMob native ad analytics class no longer builds against the shared ad event tracker and the native ad report watcher. Their parameter names now follow one shared vocabulary: tierName, placement, feedName, errorMessage, adId. The experiments source is now read through a getter instead of a property. This class still uses the old argument names and property. Native ad loads, failures, timeouts, taps, views and revenue must keep reporting the same values into the same fields as before. The goal is only to line up with the current API, so analytics stay correct and the module compiles.

Today this class reports every stage of an AdMob native ad's life to two collaborators, adInnerEventsTracker and nativeAdReportWatcher. All of those calls use named arguments, and the names are the old ones. Tier is tierId, placement is adPlacement, the category is trackingCategory, error text is errorCode, and the ad key is networkAdKey or creativeId. The watcher calls use ad, type, source and creativeIdBundle. Revenue reporting reads experimentsAnalytics.allEnabledExperiments and passes it as enabledGarlaVelExperiment, a name whose meaning is unclear.

The cause is that the tracker and watcher signatures have moved to a common set of names. The sibling call sites in NativeAdAnalytics, MaxBannerAdAnalytics and the interstitial loader are being brought over to the same names. Because Kotlin checks named arguments against the declaration, every one of these calls here now fails to compile until its names match.

I want to keep the calls named, not switch to positional arguments. Many of these parameters share a type. The tier, the error text, the ad id and the placement are strings or nullable strings, so positional calls could silently swap two of them and still compile. With names, the compiler catches each mismatch, and the mapping stays readable.

The mapping is mostly mechanical, with a few spots that need care. For trackAdRevenue the parameters are tier and type, not the tierName and adType used elsewhere, so I copy that signature exactly. The category becomes feedName and the experiments go in as experiments. In the same call, experiments must come from the getAllEnabledExperiments() method rather than the old property. Error text goes into errorMessage, and the placement into placement throughout. In the load-success calls, the value that was networkAdKey goes into adId. In trackAdViewed, the creative bundle's toStringReport() output goes into adId, which matches how the banner and generic native analytics now fill that slot. For the watcher, onNativeAdLoaded and onNativeAdImpressed take customEventNative, adType and tierName. The impression call also takes adCreativeIdBundle. The timeout path still passes ADMOB_TIER_NAME as the tier, now through tierName.

I don't want any behaviour to change along the way. The values passed stay the same, resolveTierName(tierName) is still used for the tier, and the order stays the same. The report watcher is still told about the load before either tracker event fires, as the existing comment says. I still need to check the tracker interface and any fakes or test doubles that implement it, since they must declare the new names too. I should also check that getAllEnabledExperiments() returns the same collection the property did.

A test should stub the tracker and watcher and then drive each callback: failure, load, revenue, tap, timeout and view. For each one it should check that every argument arrives in the intended parameter. The important checks are that error text lands in errorMessage, that placement reaches placement, that the creative report string reaches adId on view, and that revenue is divided by 1,000,000 with the enabled experiments attached. It should also confirm that onNativeAdLoaded on the watcher is called before trackAdRequestedOk and trackAdAttemptSuccess.